Each call to awaitBoth in UploadSession leaves behind two single-thread executors that are never shut down. Their worker threads stay alive after the upload finishes, so threads pile up across uploads and can keep the JVM from exiting cleanly. The executors used while awaiting the send and update tasks should be released once their work is done.

Right now awaitBoth calls Executors.newSingleThreadExecutor() twice and submits a Callable to each that runs verifyTask on sendTask or updateTask. The resulting ExecutorService references are thrown away right after submit, so nothing can ever call shutdown on them. A single-thread executor's worker is non-daemon and stays idle, not terminated, after its one job. So every upload leaks two threads, and those threads can hold the process open.

The smallest fix is to keep each executor in a local variable and call shutdown() right after submitting. shutdown() still lets the job already submitted run to the end, and the returned Future still works, so the loop below that polls awaitUpdate and awaitSend stays the same. That also covers early exits: the worker ends once verifyTask returns, whatever path awaitBoth takes. I don't want shutdownNow here, because it would interrupt the verification. A shared or cached pool could avoid creating threads each time, but that changes lifecycle and ownership more than this needs. A test should run awaitBoth and check that both verifications still report their results, and that no extra live threads remain after repeated calls.